Registering a job type definition with the job type registration tool only stores part of what the XML says. When a definition sets targetTypes="all", or has a callback list, lock info, security info with privileges, or an inline parameter source, the registration probably either fails or leaves those parts out of the repository. Jobs of that type then run without their callbacks, locks, privilege checks or default parameter values. Registration should store all of these parts in the repository tables so that a registered job type behaves as its definition describes.

The existing test registers the NightlyBackup sample definition and checks a few of its stored values. That covers the basic job type info, steps and parameters. It does not touch the other optional sections a job type XML can carry. I need to confirm in JobTypeHandler how each of these is treated today, but the repository tables mgmt_job_single_target_types, mgmt_job_callbacks, mgmt_job_lock_info, mgmt_job_sec_info and mgmt_job_value_params, joined to mgmt_job_param_source, are probably never written during registration. That would explain why such definitions come out incomplete.

Each section maps to its own table, keyed directly or through mgmt_job_param_source by the job_type_id of the new row in mgmt_job_type_info. The handler already has that id, so it should write these rows in the same pass and the same transaction as the rest. Only targetTypes="all" with singleTarget="true" needs extra work. "all" is not a literal type to store. It has to expand to the target types that actually exist in the repository. With the sample targets data that is only "host", so the stored list is "host". I prefer expanding at registration time, since the scheduler probably reads concrete types from that table. Storing the word "all" would push the special case onto every reader.

Several attributes are symbolic in XML but numeric in the tables. executionStoppedCallback has to become callback type 3. Lock action "suspend" and lock type "global" both become 1. I will keep these as small lookup maps beside the parser, and an unknown value should raise a clear error rather than quietly store a default. A privilege's target list goes into an array column of target names. The inline paramSource needs a param source row plus a value row whose param_values is an array of composite entries, each carrying the param name and a scalar value. paramNames="level" with value "full" gives one entry. I still need to check how multiple paramNames pair with values. Sections that are absent must write nothing, so the existing NightlyBackup registration stays unchanged.

The test loads the tools and targets repository data first, because "all" only makes sense against known target types and the privilege names host1. It derives five definitions from the NightlyBackup XML, each with one section added and a distinct name such as AllTypesBackup or CallbackBackup. It runs the tool on each file against the JDBC repository and requires exit code 0 with the output shown on failure. Then a single query reads the five facts back. It should pin down the expanded target type "host", "3 backup_cb.stopped", "1 BACKUP_LOCK 1", "OPERATOR_TARGET host1" and "level=full". Those values check both that the rows exist and that the symbolic values are encoded correctly.

Each variant carries exactly one extra section. That keeps any failure tied to the section that caused it and avoids interactions between sections in one definition.